Several screens pass bare numbers where Android has named constants. One example is checking the sex radio group's visibility against a literal 8. The photo crop request also repeats a hard-coded 300 for both output dimensions. These literals hide intent and invite mistakes. The code should read clearly and keep the crop size defined in one place.

In the modify handler, the code decides what is being edited by comparing `rg_sex.getVisibility()` against 8. The comment explains that gone means a non-sex field and visible means sex, but the literal 8 only matches that comment if you know `View.GONE`'s value. Comparing against `View.GONE` says the same thing directly and does not change behaviour. The other screens get the same treatment: bare 0 passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, and 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`.

The crop intent puts 300 into both `outputX` and `outputY`. I want a single `size` value feeding both, so the two dimensions cannot drift apart and the 1:1 aspect set just above stays consistent with the output. I still need to check where `size` is declared and that it holds the intended value. If it resolves to something other than 300, the cropped image dimensions change, so a check should confirm the crop result's width and height. The visibility comparison needs no new test beyond confirming that both branches still fire.